The risk test fixtures create analysis periods with placeholder numbers such as "LAST" or "M" plus an id, not with real fiscal period codes. In the agent scenario, the agent index is also saved with no link to its FAS index and without being enabled. Code that resolves periods by number, or that looks up enabled agent indexes, therefore cannot find this fixture data. The fixtures should look like real configured data so the scan and trend tests exercise realistic lookups.

Right now `scan` saves the last-month `iba_analysisperiod` with number "LAST", and the trend test helper `month` uses "M" + id. Production code probably identifies periods by a fiscal code that encodes the year and month, so these placeholders don't match. I'll build the number with `String.format("FY%04d.M%02d", year, month)` from the same `LocalDate` that already fills year, yquarter and ymonth. That keeps the fixture consistent, and months below 10 are zero-padded. I considered hard-coding a value, but the period is relative to `LocalDate.now()`, so it has to be computed. Both fixture sites need the same format so the tests agree.

In the agent branch, the agent index gets its dimension types set and is then saved, but `fasindex` and `enable` are never set. I'll point `fasindex` at `rev` and set `enable` to "1" before `SaveServiceHelper.save`, so code that filters on enabled agent indexes tied to a FAS index can find it. Tests should pin down that the scan resolves the last-month period by its coded number and that the agent path picks up the enabled index.